The AI chat screen, like the Socrates, Feynman and splash screens, no longer builds. Its calls to the speech utility's speak pass the playback-speed argument under a name the utility does not accept, so Kotlin rejects the named argument. The calls should match the utility's current parameter names, so the app compiles again and replies are still spoken with the chosen emotion and speed.

In this fragment, every `speakUtils.speak(...)` call names its last argument `speedRate`. There are four: after the typewriter reveal, in the message-end branch, in the final-message branch, and in the not-playing branch of the SSE handler. The speech utility's `append` already takes `emotion` and `speedRatio`, and the sibling fragments are moving to `emotion`, `speedRatio`, `messageId` and `isUserClick`. So the utility's speak signature probably uses `speedRatio`, and a named `speedRate` no longer resolves. The `emotion = emotion` argument here already matches. The local `speedRate` value is fine; only the parameter label is wrong. The positional `append(..., emotion, speedRate)` call binds by position, so it needs no change.

I could switch these calls to positional arguments, but `speak` probably has an `isUserClick` parameter before `emotion`, as the sibling calls suggest. Dropping the names could then bind values to the wrong slots, so I keep the named form and just rename the label. The same mismatch exists in AiSocratesChatFragment, AiFeynmanChatFragment and SplashWhaleActivity, which still use older names like `ttsPrompt`/`ttsSpeed`, `voiceName`/`speed` and `utteranceId`/`speech`, so they need the same fix. The sibling fragments read `speakUtils.isPlaying` as a property, so the utility may also need a property form of that check. The main test is that the module compiles. A useful extra check is that the speed value passed in reaches synthesis unchanged.